PasswordActionLambda and the settings screen code around it refer to types with opaque names such as s_2, t1_2 and i4_2. That makes the code hard to read and check. Nobody can easily tell that the captured values are Compose state holders or what the class extends. The code should use the real Kotlin and Compose type names instead, without any change in behaviour.

PasswordActionLambda extends s_2, implements Function0, and holds two fields typed t1_2. In perform() it copies those fields into locals typed i4_2 and then switches on kind. Kinds 0 and 1 cast both state values to String. Any other kind expects a SelectedOption first. The types line up with what the sibling files now use: s_2 is kotlin.jvm.internal.Lambda, t1_2 is MutableState, and i4_2 is State. The constructor calls super(0), which fits a zero-arity Lambda. Assigning a MutableState to a State local fits a mutable state being a read-only state too.

I'll swap the imports and the declared types and leave the switch logic alone. The ClassCastException on a wrong kind stays as it is. Every caller has to pass MutableState instances. SettingsScreenContent already declares its password state parameters as MutableState, which probably makes it a caller. Other uses of the old names still need a look. A test should build the action with two states, edit the states, call perform(), and check that action gets the current values for kinds 0 and 1.